The runtime verification classes are full of explicit casts that add nothing, because the values already have the target type. Examples are casting the result of an entity type's create call to RatEntity, Cow or Arrow, casting battle.rats().getFirst() to RatEntity, and casting a stage to ActionDefinition.Stage. They clutter the checks, can hide whether the generic types are right, and produce redundant-cast warnings. Clean them up so the verification code reads clearly and compiles without those warnings, while every check behaves exactly as before.

In the rat hunt verification, several places narrow values that are probably already typed. One is the result of ModRatEntities.type(variant).create(arena, EntitySpawnReason.EVENT). The others are the first element of battle.rats() and of parallel.rats(), and the first living rat found by streaming battle.rats(). Each of these goes through a (RatEntity) cast. The same pattern shows up in the other verification classes: EntityType.COW.create and EntityType.ARROW.create are cast to Cow and Arrow, and stages().getFirst() is cast to ActionDefinition.Stage inside stream maps. The casts are probably leftovers from a time when these calls returned a raw or wider type.

The fix is to drop the casts and rely on the declared generic types. The alternative would be to leave them in and suppress the warnings, but that would keep the noise and hide a real type mismatch if one appeared later. Before removing them I still need to check a few types. ModRatEntities.type should return an entity type parameterised on RatEntity. The rats() accessor on the hunt session should return a list of RatEntity, not of some supertype. stages() should return a list of ActionDefinition.Stage. If any of these is wider, the cast is not redundant, and removing it breaks compilation. In that case the fix belongs in the accessor's signature, not at the call site.

Nothing changes at runtime. create may still return null, and the existing rat != null check still guards that path. The verification assertions stay as they are, such as six living rats per arena, 15 health and 8 armor. A clean compile with the redundant-cast lint turned on, followed by an unchanged run of these verification suites, is enough to confirm the change.